The registration click listener reads `countryInformation` as a bare field on the owning activity, and other click listeners do the same with their activities. The activities are moving to accessor-based access for this state, and direct field reads tie the listeners to the activity's internal layout. The listener should get the country data through the activity's accessor, the same way the partner-code, remove-card and enter-card-number listeners now do. Nothing should change from the user's side. The age-limit check during registration and the country-name message must behave exactly as they do today.

Right now `RegistrationClickListener` reaches into `owner.countryInformation` in six places, spread over two nearly identical branches of the click handling. In each branch, when the date is valid and the year is not in the future, it reads the country's `getAgeLimit()`, asserts it non-null with `f.p`, and passes it negated into the age comparison. Otherwise it copies the age limit into `RegistrationActivity.retryCount`. When the year check fails, it reads `getCountryname()`, lowercases it with `Locale.ROOT`, and builds the message from that. All of these reads go straight to the field.

The need is consistency with the activity's exposed surface. The sibling listeners (`PartnerCodeClickListener`, `RemoveCardClickListener`, `EnterCardNumberClickListener`) are switching to `getCountryInformation()` on their activities. This listener should do the same so the activity can stop treating the field as part of its contract. I swap each field read for `owner.getCountryInformation()` and leave the surrounding null-checks as they are: `validation != null ? ... : null` followed by `f.p`. Those checks still matter, because the getter can probably still return null when the country data has not loaded. Other accesses in this file stay untouched for now, such as `owner.emailCheckPending`, `owner.checkEmailExistence()` and the static `retryCount`. The goal is only the country data, and widening the scope would mix concerns.

Edge cases are the same as before. A null country still yields a null age limit, and `f.p` probably fails loudly on it. A null country name skips the lowercase path. The getter should be a plain return of the field with no lazy loading or side effects, because the code calls it repeatedly within one click, and I still need to look at the activity to confirm that. I also need to check that a `getCountryInformation()` exists and is visible to this class.

A test should pin down the three outcomes on the registration button. First, an under-age date of birth fails the age check against the country limit. Second, when the age check fails, `retryCount` ends up equal to the age limit. Third, a future year produces the country-name message from the lowercased name. Together these show that behaviour through the getter matches the old field read.